The delete-post confirmation handler still calls helpers that the rest of the community screens no longer use. These are the short-named fragment accessors F() and Q, the progress dialog's t0 method, and an index from a util ActivityUtils class. The handler should use the standard AndroidX fragment and resource calls like its sibling listeners. It should also tag the delete request with the current user's id, so the delete keeps working as the surrounding code moves off those helpers.

Today the positive-button handler for deleting a post tints the delete button with fragment.F().getColor. It fills the request data with an index taken from ActivityUtils.getIndex(). It shows the progress dialog through progressDialog.t0(fragment.Q, ""). The neighbouring click listeners are switching to getActivity(), LoaderManager.getInstance and findContainingViewHolder, and ForumFragment is dropping its session ActivityUtils import. This handler is the next one to move. I'll use fragment.getResources().getColor for the tint. The dialog is a ProgressDialogFragment, so I'll show it with show(fragment.getParentFragmentManager(), ""). Q most likely held the fragment's manager, but that needs a check. For the request's index I'll use AppPrefs.getUserId(), because AppPrefs is already used in the like handling. I still need to confirm that the delete task reads index as the user id. With that, the util ActivityUtils import goes and AppPrefs comes in.

The edge cases stay as they are. The tint still applies only when keepPost is false and the button exists. An IllegalStateException from showing the dialog is still swallowed, and the task still runs without a visible dialog. Tests should check that the request carries the user id, path, description, sortOrder and deleteType, and that the dialog opens on the parent fragment manager.